The plan configuration screen misbehaves in three ways. If the saved carrier position is no longer within today's carrier list, reopening the screen still tries to restore that stale choice instead of showing the prompts. Merely opening the carrier list, without picking anything, lets "find summary" go ahead as though a carrier had been chosen. And once the plan field is tapped before a carrier is picked, it stays unclickable even after a carrier is chosen. Users should always be asked for a carrier and then a plan.

When saved summary preferences exist, the restore path parses the saved names. If both are non-null, it reads `provider_adapter_position` and passes it straight to `setupProviderList`. Nothing checks that position against `mProviderCursur`. A carrier list that has shrunk since the choice was saved leaves a stale index pointing past the end. So I read the position first and restore only when it is below `mProviderCursur.getCount()`. Otherwise the fields keep their prompts, as they already do when parsing fails. Checking against the cursor count is simpler than matching names, and it avoids indexing past the end.

Opening the carrier dropdown currently sets `mProviderName` from `mProviderEt`'s text. Before any pick, that text is just the prompt. The summary button probably tests `mProviderName` to decide whether to show the `select_carrier` alert, so the prompt text passes for a real carrier. Dropping that assignment leaves `mProviderName` to be set only by an actual selection, which I believe the item handler already does. That handler still needs a look.

Tapping the plan field with no carrier shows `choose_your_carrier` and makes the field unclickable. Nothing turns clicks back on afterwards. Carrier selection already resets `mPlanId` and the plan arrow, so it should also make `mPlanEt` and `mPlanImageView` clickable again.

Tests should pin down three things. With no pick, the summary button must raise `select_carrier`. Both plan views must be clickable after a carrier is picked. A saved position of 1 must still leave the carrier prompt showing.